The ad wall and pay dialog screens look up their views with bare integers such as findViewById(6), findViewById(80) and case 9 in onClick. These numbers have to agree with whatever the programmatic layouts in LayoutView assign, and the only link is a comment saying so. If someone renumbers a view in the layout, the activities quietly get null or the wrong view, with no compile-time signal. I want every view lookup and click-id check in these activities to use named identifiers from the layout code, so the two sides cannot drift apart unnoticed.

Right now AdWallActivity finds its views by raw numbers. In findViews the diamond counter is 6, the close button 7, the add button 8, the PullScrollView 0 and the wall layout 73. Per-row lookups use 80 and 81 for the banner and icon images, 96 and 97 for the price type and price text, and 112 and 113 for the title and description of showType 2 rows. The "load more" button is 9, and onClick switches on 9 and 7. PayActivity does the same thing with 1 through 5 for its dialog controls. Comments such as "Numeric ids must match those set by LayoutView.getNewAdWallLayout" are the only contract.

The trouble is that these ids are assigned in one place, LayoutView, and duplicated as literals here. The duplication is fragile and hard to read: 112 says nothing about being a title view. I plan to have LayoutView expose named int constants and to replace every literal in both activities with them. For example, AD_WALL_VIEW_DIAMOND_ID, AD_WALL_BANNER_IMAGE_VIEW_ID, AD_WALL_VIEW_MORE_BUTTON_ID, and DIALOG_VIEW_CLOSE_ID for the pay dialog. Once the names carry the meaning, the "must match" comments are redundant and can go.

The alternative the code suggests is Android resource ids in ids.xml. But these layouts are built in Java by LayoutView rather than inflated, and that path relies on resources being available. Keeping the ids as constants owned by the class that assigns them is the smallest change. It also keeps the values exactly as they are now, so runtime behaviour shouldn't change.

One constraint is the switch in onClick. Case labels must be compile-time constants, so the fields need to be static final ints with literal initializers, not values computed at runtime. I also need to check that LayoutView actually uses the same constants when it calls setId. If it still writes literals there, the mismatch risk has only moved, so those setId sites probably need the same substitution. Another risk is collisions. Id 0 for the scroll view is unusual, and several views share one tree, so the values must stay distinct within each hierarchy. Preserving the current numbers avoids introducing new clashes. A couple of the names are awkward, such as AD_WALL_PRICE_DIAMON_PRICE_ID. I'll keep that spelling only if it matches what LayoutView declares, since the reference has to resolve.

Nothing else in the logic changes. The banner-then-icon fallback stays as it is, as does the debug logging when neither view exists and the showType == 2 title/description fill in both the synchronous and the asynchronous load paths. The load-more handling and the close-button finish() also stay unchanged. I'll update both places where row images are resolved so they stay consistent.

For testing, I'd pin down that each constant equals the id LayoutView sets on the corresponding view. The simplest check is to build each generated layout in an instrumentation test and assert that findViewById with each constant returns a non-null view of the expected class. That covers the dialog layout, the ad wall layout, banner and icon rows, and the more button after addMoreButton. I'd add a click test confirming that the more button triggers doOtherAdwall and the close button finishes the activity, and a check that the pay dialog's five controls resolve.